In the settings screen, the error toasts pass bare numbers (0 and 1) as the display duration, so a reader can't tell whether a message is short or long without knowing what those numbers mean in Android. Make the intended durations explicit and readable, while keeping the same on-screen behavior for both error messages.

SettingsFragment shows two error toasts through ToastUtil.showToast. The save failure in onEventMainThread(SettingSaveExceptionEvent) passes 0 as the duration. The services error, shown when a RetrofitError passes ServicesErrorResponse.isServicesError, passes 1. These numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. If so, I can swap in the named constants and nothing changes when the app runs. The save failure stays short and the invalid-request message, which carries an error code and status, stays long. The only new import is android.widget.Toast.

I'm using the framework constants rather than defining local ones in the fragment or in ToastUtil, because they are the standard names and anyone who knows Android recognizes them. I still need to check that ToastUtil.showToast hands its second argument straight to Toast.makeText and doesn't treat it as milliseconds or its own enum. Other places that call ToastUtil with bare ints probably need the same cleanup. No test is needed for this beyond confirming that both toasts keep their current durations.